On the fee due screen, the status label and colour on an installment row can be wrong. A freshly inflated row, such as one that comes back after scrolling, shows the layout's default text or leftover state, not the installment's real status. Also, a student with no unpaid installments should see an empty list and not a failure. Each row should reflect its own installment.

Right now getView in Fees_Details_Adapter sets the term name, amount and meta data id, but never sets text_status or the background colour. A row shows whatever the layout text was, or whatever earlier clicks left on it. The click handler reads the status back from that TextView, so a row inflated anew starts from the wrong state. I'll set text_status from getPayment_status() on every bind, and colour layout_backbround from it: #2963DB for "Added" and #D14439 otherwise. The comparison ignores case, as the rest of the code probably does. I'm keeping the one-view-type-per-position scheme rather than redesigning the click handler around the model.

getViewTypeCount currently returns getCount(), which is 0 for an empty list. A ListView needs at least one view type, so I'll return Math.max(1, getCount()). The sibling adapter that copies this scheme needs the same fix. Tests should check two things. First, getView(1, null, list) after tapping a row reads "Added". Second, a student whose every installment amount is zero gets an unpaid list with zero items without crashing.